The scaffold content for the My Match History screen lives in a class with the unclear name jj2. Readers of MyMatchHistoryScreenKt cannot tell from the call site what it renders: a spinner while loading, otherwise the Upcoming/Completed/Cancelled tabs above the match list. The class should get a descriptive name so the screen code reads clearly. Behaviour must not change.

Right now MyMatchHistoryScreenKt passes the screen's scaffold body to go6.b through x78.I(-1586369015, new jj2((byte) 2, isLoading, hasMore, visibleMatches, selectedFilter, resolvedViewModel, selectedMatch), composerImpl). jj2 is a Function3 that holds a tag, the loading, has-more, visible-matches and selected-filter states, the view model and the selected-match MutableState. Its doc comment already describes it as the scaffold content for this screen. The name tells the reader nothing, and that is the only thing wrong. I'll rename the class to MatchHistoryScaffoldContent, including its constructor. In this file I then change the import and the single construction site. The arguments, their order and the tag byte 2 all stay exactly as they are.

I'm not splitting the tag-based dispatch into separate classes. That would be a behaviour-level refactor beyond a rename. Before finishing I still need to search the project for any other references to jj2. The class's comment refers to a ScreenSectionRenderer with the same tag cases, which may also use it. A test only needs to confirm that everything compiles and that the match history screen still shows the spinner, and then the tabs and list, as before.